The image-upload path in CreateRequestActivity stores the SDK level in a local variable, apiVersion, that is used only once, in the check that decides the progress dialog style. This is a small redundancy that linters flag. It should be tidied so the check reads directly. Behaviour must not change.

The upload code builds a ProgressDialog, and when selectedImages is non-empty it configures it. It reads Build.VERSION.SDK_INT into apiVersion and uses that value only to decide whether to call setProgressStyle with STYLE_HORIZONTAL, which happens below Build.VERSION_CODES.O. The local adds nothing. It is read once and never changed. It also hides the version check from static analysis, since lint recognises the direct SDK_INT comparison pattern more readily. I am inlining the constant into the condition rather than keeping the variable with a clearer name, because a single-use alias is exactly the noise I am removing.

The comparison stays strictly less-than against O, so devices on O and later still keep the default style. The message, the cancelable flag and the rest of the dialog setup stay as they are. Other activities are getting the same kind of cleanup, removing redundant aliases and calls. No test is really needed, beyond checking that the dialog style below and above O is unchanged.